The G2b audio-screen tests pin the wrong books. Audio41239 through Audio337429 are expected to list Psalms, Proverbs, Isaiah, Jeremiah, Ezekiel, Daniel and Hosea. That skips Lamentations and does not run on into the next group, which starts at Amos. The two rows expanded from each screen's remote playlist also show raw paths like "../Audio41213/chapter3.mp3" instead of readable titles, and the live row says "read live". Each screen should be checked against its own book and see readable titles throughout, the same way the other screen groups are checked.

Today AudioScreensG2bTest opens each screen through a helper that takes the screen class, its PlaylistManager, the playlist path and a book name. After the "LOAD" and "EXPAND" manager actions, it expects these rows: the book's opening, "1", "2", a "read live" row, and then two raw relative paths into Audio41213. The seven calls assign Psalms, Proverbs, Isaiah, Jeremiah, Ezekiel, Daniel and Hosea. The separate info-dialog test for Audio337428 expects the title "Daniel 2", an artist of "A Reader" and a year of "1999" read from the tag.

The book assignment is off. Read in order, the seven screens should be Isaiah, Jeremiah, Lamentations, Ezekiel, Daniel, Hosea and Joel. That leads straight into the neighbouring G3a group, which begins at Amos for Audio337430. G1b likewise runs 1 Samuel through Ezra, and G4b runs 2 Thessalonians through James. The path rows are there because the expanded playlist entries are shown by location rather than by a title. That makes the assertion depend on a shared directory name, not on the screen under test.

The fixtures behind these screens are probably changing to carry per-book titles, including titles for the two entries of the expanded more.m3u. I will check that in the fixture files themselves. Once they do, every group can assert the same shape: "Book: opening", "Book 1", "Book 2", "Book live", "Book 3", "Book 4". I keep the helper's signature and the call structure as they are and only correct the expected values. I could leave the path rows and just fix the book names, but then a mix-up between two screens' expanded playlists would still pass unnoticed. With book-specific titles on every row, it would fail.

The dialog test has to follow the new assignment. Audio337428 becomes Hosea, so its second track's title is "Hosea 2". The artist and year come from the tag listener, and I leave those expectations alone. The other assertions in the helper, such as the two bound service connections, stay as they are. I also need to confirm that the helper's expectation after tap(1) agrees with the renamed rows, since that part of the helper is not being rewritten. The other group tests change alongside: G1b moves from a class pair to a triple carrying the book, G3a replaces its fixed title list with a per-book one, and G4b takes the book as a second parameter.

What the tests should pin down is this. Each screen's full six-row list, with the expanded entries shown by title rather than by path. The exact book per screen, so that a misrouted asset fails. And in the tag test, the title that belongs to Audio337428's own book, alongside the tag-derived year.